The home-card usage binding for electric and gas reads its view model through getters with awkward, inconsistent names: some end in "State", one ends in "List", and two carry an unexplained "2" suffix. The view-model accessors across the app are being standardised to plain names such as isLoading, isEmpty and isError. This binding must read the standard names so that the project compiles again. The card's behaviour must stay exactly the same: loading, empty, error, initial-load and switch-enabled states, bar items, selected bar and selected service index.

The binding's executeBindings method pulls every displayed value from the view model. It chooses what to read by testing mDirtyFlags against fixed masks such as 0x80101 for loading and 0x80005 for empty. The getters it calls today are isLoadingState, isEmptyState, getBarItemsList, isSwitchEnabledState, isInitialLoadState, getSelectedBar2, getSelectedServiceIndex2 and isErrorState. Other reads in the same method, such as getPrimaryAmount, getUsageSummary, getHomeTitle, getBarWidth, getFooterText and shouldShowPlaceholder, already have plain names and need nothing.

The need comes from the view-model side. The other bindings are moving to a shared vocabulary at the same time. The WebView bindings and the commercial usage binding now call isLoading and isError, and the service-change binding calls isLoading, in place of names like isLoading4, isError3, isShowError and isLoading5. The card's view model probably exposes isLoading, isEmpty, isError, isInitialLoad, isSwitchEnabled, getBarItems, getSelectedBar and getSelectedServiceIndex now, and the old names probably no longer exist. I still need to confirm that against the view-model class. Until this binding follows, it does not compile. The "2" suffixes on getSelectedBar and getSelectedServiceIndex have no meaning I can find. I will also check that no other caller still relies on them.

I could keep the old getters on the view model as thin aliases that delegate to the new ones. That would leave this file untouched. I prefer to rename the calls here instead. Aliases would keep two names for every property, and the next reader would have to work out which is canonical. That undoes the point of the cleanup, and the other bindings are already switching directly.

The renames have to cover every read, not just the first one in the dirty-flag block. The method re-reads some values later on secondary paths. loadingState is read again under 0x100000, when hasComparisonData was false. emptyState is read again under both 0x400000 and 0x1000000. Each of those needs the new name too, or the file still fails to compile. I leave the masks, the order of reads and the null-viewModel defaults untouched. With a null model, the booleans stay false, selectedBar and selectedServiceIndex stay 0, barItems stays null and position stays 0.0f. The condition built from initialLoadState, emptyState and shouldShowPlaceholder keeps its structure, and so does comparisonOrLoading. Only the method names change, so each view should receive exactly the value it received before, provided the renamed getters return the same data as the old ones. I need to look at the view model to make sure no getter changed meaning along with its name. The WebView bindings show that in this round some reads map to a different property, not just a renamed one. Here, each new name lines up with its old name, so I expect pure renames.

Beyond this file, every other place that calls the old getters has to move as well. That includes fragments, adapters and layout expressions that refer to these properties by name. I will search the project for each old identifier before calling the work done.

A test should bind the card to a view model in each state in turn: loading, empty, error, initial load, and with the switch enabled and disabled. It should then check the resulting visibility and enabled state on the views. It should also check that bar items, the selected bar and the selected service index reach the chart and tab views unchanged. One case should cover a null view model to pin down the defaults. Another should drive the paths where hasComparisonData is false, so that the late reads of the loading and empty states are exercised.